The Hilt-style base fragments, including BaseReportsBindingFragment, refer to the binding-inflater function type and to the onAttach state check through cryptic imports, cf.q_2 and dd.x_2. These names say nothing about what they are. That makes the constructors and the re-attach guard hard to read and to maintain. The fragments should use the standard Kotlin function type and Hilt's precondition helper by their real names, with behaviour unchanged.

Right now the constructor takes the view-binding inflater as a q_2 with three inputs, a LayoutInflater, a ViewGroup and a Boolean, and it returns VB. It passes that straight to BaseBindingFragment. In onAttach, x_2.i is called with a condition and a message: it fails when contextWrapper is set and FragmentComponentManager.findActivity finds a different activity. That shape is exactly Kotlin's Function3 and Hilt's Preconditions.checkState. I'm swapping both imports for those clear names. The condition and the "onAttach called multiple times with different Context!" message stay as they are. One thing I still need to check is whether BaseBindingFragment's constructor already expects Function3. If it still declares q_2, this won't compile until that base is changed too.

The same pair of odd imports shows up in every Hilt base fragment I'm touching, such as HiltViewBindingFragment, ObvimexFragmentBase and EvriLioFragmentBase. So they all change together, and probably some other files still need a look as well. A test should pin down two things. First, attaching twice to the same activity passes. Second, re-attaching to a different activity throws IllegalStateException with that message.